The generated layout binding classes are inconsistent. The new-anchor task notify binding implements a project-specific binding interface instead of the standard androidx ViewBinding, so code that expects a ViewBinding, such as shared base dialogs or adapters, cannot accept it. Across the bindings, child views are looked up through several differently named helpers. I want every binding, starting with this notify layout, to be a real androidx ViewBinding and to use one child-lookup helper. Behaviour must stay the same: a missing view still fails with the id of the first missing view.

Today NewAnchorTaskNotifyBinding declares that it implements LayoutBinding, which is not the androidx interface. Its bind method walks a deep chain of nested null checks. It asks CollectionUtils.findView for each id in turn: the four guidelines, ivBg, ivClose, second_title, title, tv_bean, tvDollar and tvGo. Before each lookup it sets the local i to the id it is about to request, so if any lookup yields null, i holds the first missing id for the failure path. Once everything is found, the root is cast to ConstraintLayout, so a layout with a different root type fails at that point.

The problem is uniformity, not lookup logic. Sibling bindings such as DialogNewAnchorTaskProgressBinding, DialogMsGiftRankBinding and ActivityDiamondContribHallBinding already say they implement ViewBinding. But they reach child views through ViewUtils.findChildViewById, CollectionUtils.findRequiredView or CollectionUtils.findView. The file has no import for androidx.viewbinding.ViewBinding, and the package is not androidx, so the bare name ViewBinding probably does not resolve to the androidx type today. I want the interface to be the androidx one, referenced through an explicit import, and every binding to use a single helper, CollectionUtils.findChildViewById.

I could keep LayoutBinding and adapt it to ViewBinding somewhere else, or leave the lookup names alone and add aliases. Both keep the drift alive and leave callers unable to treat these bindings as ViewBinding directly. Renaming the calls in place is mechanical and matches what the other bindings need, so every binding ends up reading the same way. I also won't fold the nested ifs into a loop or a labelled block here. ActivityDiamondContribHallBinding already uses a labelled break, but restructuring this file adds risk and gains nothing for this task.

The edge case that matters is the helper's contract. bind depends on a missing view coming back as null rather than throwing; otherwise the id tracked in i is never used to report which view is missing. The name findRequiredView in DialogMsGiftRankBinding suggests a throwing variant, yet those call sites also check for null. So the one helper has to return null on a miss, and I need to confirm its body does exactly that. Views that are only checked for presence, the guidelines and ivBg, must still be looked up. Otherwise a layout missing them would start binding silently instead of failing.

Other things have to move at the same time. Implementing androidx ViewBinding means the class must provide getRoot returning a View. That part of the class still needs a look, along with whether the viewbinding dependency is on the module's classpath. Every binding that still calls findView, findRequiredView or ViewUtils.findChildViewById has to switch over, or the build breaks once the old names go away. Any code typed against LayoutBinding needs checking too, as does whether that interface can be removed afterwards.

A test should inflate or build a view tree that has all the ids and a ConstraintLayout root, then confirm that bind fills closeButton, secondTitle, title and the other fields. It should also drop one view, for example title, and confirm the failure names that id rather than a later one. Finally it should assert that the binding is assignable to androidx.viewbinding.ViewBinding and that getRoot returns the root that was passed in.